In the home screen code, two local variables have names that mislead readers. The confirmation dialog shown when the user pulls the table of contents to refresh asks whether to reload data from the server, yet its builder is named as if it were an export confirmation. The flag that controls whether the "More Information" separator has been added before the misc items has a meaningless name. Please rename both so they say what they actually do. Behaviour must stay exactly the same. This is a readability fix, so the next person editing the refresh or misc-item logic is not misled.

In HomeActivity, the pull-to-refresh setup builds an AlertDialog.Builder called exportConfirm. Its title and message come from R.string.txt_ReloadDataFromServer and txt_ReloadDataFromServer_TIPS, and homeTocListViewPull's onRefresh shows it. Nothing about it relates to exporting. The name was probably copied from an export dialog elsewhere, and it suggests the wrong action to anyone reading the refresh flow. Lower down, the misc-items loop uses a Boolean called proceed1. The comment above it already explains its job: the More Information header is inserted once, just before the first non-social misc item. The name says none of that.

I'll rename exportConfirm to reloadConfirm at every use. That covers setTitle, setMessage, setPositiveButton, setNegativeButton and the show() call inside onRefresh. The variable is captured by the anonymous OnRefreshListener, so it is effectively final, and a rename doesn't change that. For the flag I'll use addMoreInfoHeader. It starts true, it is checked before adding the separator from BaseModel.getSeperator, and it is set to false right after. I'm deliberately not changing Boolean to boolean or reworking the loop, so the edit stays a pure rename with no risk to behaviour. The misspelled getSeperator belongs to another class, so it is out of scope here.

Edge cases stay as they are. If every misc item has the summary "social", the loop skips them all and no header is added. The Yes and No handlers of the dialog are untouched. Both variables are local, so no other file should refer to them, but I'll still search the project for exportConfirm to be sure none is left in this method. The existing behaviour is what a test should hold on to: pulling to refresh shows the reload dialog and resets the header, and the More Information separator appears exactly once, before the first non-social item, or not at all.